The pre-live coach screen decides which camera icon to show, and toggles the stored camera direction, by comparing against bare numbers 1 and 2. That hides meaning and can drift from what the rest of the live code considers front or back facing. The config already defines a front-facing constant, but its back-facing partner has a confusing name. Express camera direction in named terms throughout this view, with a clearly named back-facing value, without changing how switching or the icons behave.

Today `initData` shows the "prepose" icon when `mActivity.mLive.cameraDirection == 1` and the "queen" icon otherwise. The switch button calls `mLiveStrategy.switchCamera()` first, then flips the direction: 1 becomes 2 with the queen icon, and any other value becomes 1 with the prepose icon. Nothing is broken. The trouble is that 1 and 2 are implicit, even though the config file already has `FRONT_FACING = 1`. Its back-facing partner is called `BACKGROUND`, which reads like app state rather than a camera, and that is probably why nobody used it here.

I rename that constant to `BACK_FACING` and use `FRONT_FACING` and `BACK_FACING` in the comparisons and assignments. I keep the values 1 and 2, so behaviour is the same. I considered an enum, but `cameraDirection` is an `Int` on the Parcelable `Live` and is compared in several views, so plain constants are the smaller step. Once the rename lands, any remaining reference to `BACKGROUND` in the project stops compiling, so every use has to move to the new name. The `Live` default should use `FRONT_FACING`, and other views that compare or assign the direction, such as the student and coach controller views, need the same treatment. I also update the comment above the click listener so it describes the constants rather than the numbers.

A test should check that the initial icon follows `cameraDirection`. It should check that one click from `FRONT_FACING` stores `BACK_FACING` with the queen icon, that a click from `BACK_FACING` goes back, and that an unexpected value falls into the else branch and becomes `FRONT_FACING` with the prepose icon.